The views UI test never checks that scripts typed into the console can reach the bundle's own classes, such as an optimization algorithm a user may want to hand to a refinement. A regression there would go unnoticed. Please pin this down in the test. Also, the after-each window activation repeats window-focus logic that belongs with the shared UI test helpers, and it should reuse them.

Right now `activateWindow` does all of the window focusing itself inside `waitFor`. It calls `forceActive` on the workbench shell and drains `readAndDispatch`. It checks that the display's active shell is that window, and then it fires a synthetic `SWT.Activate` event, because no window manager sends one in this environment. That is generic helper logic. The `UI` class probably already has an equivalent `activeWindow` condition, so I can pass `UI::activeWindow` to `waitFor` instead. I should confirm that it returns false until the shell is really active and that it still sends the Activate event, since the workbench takes its active shell from that event. With the inline code gone, the `Shell` import is no longer used.

The console test already checks arithmetic output, such as "3\n" from `String(1 + 2)`. It does not check that `Java.type` resolves classes from the bundle's own class loader, and that is what users rely on to plug in another algorithm. I'll add one check that instantiates `org.solnolix.core.optimization.simulatedannealing.SimulatedAnnealing` and expects `getName()` to print "Simulated Annealing\n". Whether the class loader is actually wired up still needs a look if this check fails.